When the app starts and finds a newer release, it offers the update, but accepting it should then download the package and open the installer. The update service needs the API client to download a file with progress, and the client cannot do that yet. The update check also goes to a fixed outside address, not the app's configured back end. The wanted outcome: accepting the offer downloads the release from our own server into the update file, reporting start, progress, success or failure on the main thread. Downloads can be cancelled, and mobile data can be refused. Then the install screen appears.

Today the api client builds requests over Volley: the imports bring in BasicNetwork, DiskBasedCache and HurlStack, and the last method returns null on an IOException. Nothing in it fetches a file to disk. The update service probably expects a way to queue a download keyed by an id, with callbacks for start, progress, success and failure. So I am adding that to the client, along with small supporting types: a request with a builder, a callback base class, and an exception plus a network-mismatch subclass.

The code suggests running the download as one more Volley request, but Volley delivers a whole response body at once. That gives no streaming and no progress, and a release package would sit entirely in memory. Instead I run each download on its own named thread. It uses the OkHttp client held by NetworkClient, so it shares that client's setup. I read the body in 8192-byte chunks into a FileOutputStream at the destination path, and post every callback through a Handler on the main looper, since the callback promises the main thread.

Running downloads live in a ConcurrentHashMap from id to url. isDownloading looks for the url among the values. cancelDownload removes the id. The copy loop checks for the id after each read, so a cancelled download stops within one chunk. Success and failure are only posted if remove still finds the id, so a cancelled download reports nothing further. The partial file stays on disk; whoever cancels probably has to delete or overwrite it. A non-success status is turned into an IOException and reported as a DownloadException. contentLength can be -1 when the server sends no length, and that value goes to onStart and onProgress unchanged. Before starting, I work out the network type from the ConnectivityManager: 0 when there is no connected network, otherwise Wi-Fi or mobile. If that type is not in the request's allowed mask, I post a NetworkTypeMissMatchException and start nothing. With no connection the mask test is always zero, so an offline request fails the same way.

Two other places need changing. AppUpdateHelper builds the check url from a fixed host; it should use BaseManager.serverHost over https, so the check reaches the configured back end and a stub server in tests. UpdateAppService's progress formatting refers to FileUtils.SIZE_UNITS_STRING, which it should read as FileUtils.SIZE_UNITS.

A Robolectric test should pin down the whole path. It publishes a release on the stub server, sets an active Wi-Fi network, and starts MainActivity. It waits for the dialog, clicks confirm, and runs the started UpdateAppService intent. Then it asserts that an activity starts with the package-archive type, and that the apk file holds exactly the published bytes.